The playlist-open click listener builds its fragment transaction by instantiating BackStackRecord directly and calling unclear single-letter methods (c, g, d). That is fragile and hard to read. Opening a playlist should use the public FragmentManager transaction API, keeping the same behavior: replace pm_frame and support Back.

Right now onClick builds a PlaylistSongFragment with a "pos" argument and takes the activity's support FragmentManager. It then constructs a BackStackRecord by hand and calls c(null), g(R.id.pm_frame, fragment) and d(). The comment says these add the transaction to the back stack, place the fragment in pm_frame and commit. BackStackRecord is an internal class of the fragment library, and the letter-named calls say nothing about what they do. Any library update can break this. I'll get the transaction from fragmentManager.beginTransaction() and call addToBackStack(null), replace and commit. That keeps the order and meaning the comment describes, and the import changes from BackStackRecord to FragmentTransaction.

The favorite and save-playlist listeners do the same manual construction, so they should get the same conversion to keep things consistent. A test should check that tapping a playlist shows PlaylistSongFragment in pm_frame with the right "pos", and that Back returns to the playlist list.